The copy-and-toast behaviour in our status listeners goes through several clipboard helpers that do the same job under different names. This listener uses `cliphelper.ClipboardUtil.copyToClipboard`. Others use `clipboard.ClipboardUtil`, `ClipboardCopier.copyTextAndToast` or `CopyHelper.copyToClipboard`. Anyone adding a copy button has to work out which helper a given listener expects, and a fix in one helper doesn't reach the others. I want every listener, this one included, to call one shared helper under one method name. What users see must not change: the same text is copied and the same Bengali toast appears.

`StatusLikeListener` switches on an id and works with a `bt10` activity. For ids 2, 13, 24, 26, 27 and 28, and for the default branch, it fetches the clipboard service and calls `ClipboardUtil.copyToClipboard`. That `ClipboardUtil` is imported from the `cliphelper` package. Each call passes the activity's `historyText` field, the `ClipboardManager`, the activity, the message "কপি করা হয়েছে" and `Toast.LENGTH_SHORT`. Ids 3, 14 and 25 show the "Thanks for Love This Status ❤" toast instead.

The problem isn't in this file's logic. Helpers have drifted apart across the project. `ClipOrThanksClickListener` calls `clipboard.ClipboardUtil.copyAndToast`. `CopyStatusClickListener` calls `ClipboardCopier.copyTextAndToast`. `ThanksOrCopyClickListener` calls `CopyHelper.copyToClipboard`. All of them take the same five arguments in the same order, so they are one operation under four spellings. I'm settling on `CopyHelper.ClipboardUtil` as the single home and `copyAndToast` as the single name. `copyAndToast` is already the name in one of the existing helpers and describes both effects. In this file that means changing the import to `CopyHelper.ClipboardUtil` and renaming every call from `copyToClipboard` to `copyAndToast`.

The source comments point at other clean-ups. Two examples are fetching the clipboard service once instead of on every click, and folding the repeated lookup into the helper. I'm leaving both alone. Each would change call shapes in many listeners, and what I want here is a mechanical, easy-to-review rename. Keeping the old helper names as thin delegates is another option I'm rejecting, because that preserves the four-way split this work is meant to remove. So every branch keeps its own inline `getSystemService` lookup and cast, and every call keeps the same argument order and message.

There are edge cases to preserve. The default branch catches negative ids and ids above 28, and it copies `historyText9`; per the comment, that differs from `StatusCopyListener8`. It must keep that behaviour under the new name. The id-to-field mapping (2→`historyText3`, 13→`historyText4`, 24→`historyText5`, 26→`historyText6`, 27→`historyText7`, 28→`historyText8`) can't be derived from the id, so each branch must keep naming its field explicitly. I should also check whether the `cliphelper` version did anything beyond copying and toasting, such as trimming text or handling a null clipboard manager. If it did, `CopyHelper.ClipboardUtil.copyAndToast` needs to match before the old helper goes away.

Other files change too. `ClipOrThanksClickListener` and `ThanksOrCopyClickListener` move to the shared helper in the same way. `ClipboardCopier`'s method is renamed to `copyAndToast` in `CopyStatusClickListener`. `ThanksOrCopyClickListener` currently names `CopyHelper` as a class, so I need to check that nothing else still treats `CopyHelper` as a class name. Otherwise there may be an ambiguity with the `CopyHelper` package. Once all callers have moved, the old `cliphelper` and `clipboard` helpers should probably be deleted so nobody picks them up again, but I'll check for remaining references first.

Tests should pin down behaviour, not names. A click with id 2 should put the text of `historyText3` on the clipboard and show the Bengali toast with a short duration. Ids 13, 24, 26, 27 and 28 should do the same with their mapped fields. An id such as -1 or 29 should copy `historyText9`. Ids 3, 14 and 25 should leave the clipboard untouched and show only the thanks toast.